In the organization picker, the spinner position is turned into a region code by looking up Chinese region names written out as string literals. The same names are keys in the region-code map, and the two copies can drift apart, silently returning no code. I want one shared, authoritative set of region names for the map and all its callers, so a lookup can't quietly miss.

Right now getSelectedRegionCode maps positions 0 through 7 to literal names, 辽阳市, 白塔区, 文圣区, 宏伟区, 弓长岭区, 太子河区, 辽阳县 and 灯塔市, and passes each to RegionCodeMapHelper.getInnerMap().get. Any other position leaves res as the empty string. The literals duplicate whatever keys the helper puts into its inner map. A typo, a changed character or a renamed district on either side makes get return null with nothing to warn us, and that null then flows back to the caller. The fix is to give RegionCodeMapHelper public constants for each region name, use them when it fills the map, and reference them here. Then the compiler ties the keys and the lookups together.

I considered replacing the if-chain with an array indexed by position, but the position-to-region order probably has to match the spinner's adapter data elsewhere. I'm keeping the chain so behavior stays the same, including the empty-string fallback. The helper must define all eight constants, and its map construction should switch to them. Other places that pass these literals to the map, and possibly the spinner labels, still need a look. A test should check that every position from 0 to 7 returns a non-null, non-empty code, and that an out-of-range position still returns "".